In the custom colour screen, the colour-saving helper takes three bare parameters named color1, color2 and color3. It stores the second as the accent and the third as the foreground, and only a comment explains that mapping. The sibling theme picker uses a different order. The argument roles should be clear from the signature itself, so that callers don't mix them up.

Today saveColors in CustomColorActivity writes color1 to BACKGROUND_COLOR, color3 to FOREGROUND_COLOR and color2 to ACCENT_COLOR, then calls apply(). The doc comment is the only thing that tells a reader the order is background, accent, foreground. ThemePickerActivity has a method with the same name whose second argument is the foreground, which makes the inconsistency easy to trip over. I'm renaming the parameters to background, accent and foreground. That keeps every call site and the stored values exactly as they are, and the comment sentence that lists the order can go because the signature now says it.

I could reorder the arguments so both classes agree, but that means rewriting every caller and risks quietly swapping colours. Renaming alone changes no behaviour. I'm keeping the cross-reference to ThemePickerActivity and the note about apply() writing in the background, and that class gets the matching rename. A test should check that each preference key receives the intended argument.